In the address list, an address whose invoice title is missing (null) makes the whole address row fail to display. Its text views keep whatever content they held before, often from another recycled row. Such an address should simply show as a non-default address, with its details filled in normally.

Inside the try block that fills the address row, the code calls address.getInvoiceTitle().equals("1"). When getInvoiceTitle is null, that call throws. The catch only logs the exception, so the rest of the binding is skipped and the recycled views show stale text. The existing comment even names a null getInvoiceTitle as a known example. Flipping the comparison to "1".equals(address.getInvoiceTitle()) treats null as "not default". The flow then falls into the branch where start_num stays 0, which is the intended meaning. I prefer this to an explicit null check or to widening the catch, because it is the smallest change and it keeps the "1" marker semantics exactly.

The try/catch stays, since other getters could still fail. I'll trim the comment so it no longer cites the null invoice title as a case that is only logged. A test should bind an address with a null invoice title and check two things. The text views get the postcode-based text with no "(默认地址)" prefix, and start_num is 0. An address with "1" should still get the prefix and colour on the first 6 characters.